Three constant names in the shared Constants class are misspelled: CURRNET_ORDER_MONEY, SHOW_RECHAEGE_DIALOG and USER_REAL_NAME_OR_COMPLETE_BLIND_DATAE. The typos make them hard to find and easy to mistype. They should be spelled correctly, and the string keys they hold must stay exactly the same.

The payment constants include CURRNET_ORDER_MONEY (value "Order_Pay_Money") and SHOW_RECHAEGE_DIALOG (value "showRechargeDialog"). Further down, next to USERID, sits USER_REAL_NAME_OR_COMPLETE_BLIND_DATAE (value "userRealNameOrCompleteBlindDate"). The string values are already spelled right; only the Kotlin identifiers carry typos. I'm renaming them to CURRENT_ORDER_MONEY, SHOW_RECHARGE_DIALOG and USER_REAL_NAME_OR_COMPLETE_BLIND_DATE and leaving each value untouched. The values are probably used as intent extras, bundle keys or stored keys, so changing them could break data that is already saved or passed between screens.

I'm renaming outright instead of keeping deprecated aliases, because these are compile-time constants inside the app. Every call site still has to be updated to the new names, and I need to search the project for the old spellings, since no other file changes alongside this one. The compiler will flag any reference I miss. There is no runtime behaviour to test. A clean build is the check, with the three string values unchanged.